Ruleset consistency checks misreport repeated conditions. When two rules share a condition, the "repeated N times … in Rules:[…]" message should name every rule that uses it, each exactly once. Today rule names get lost or wrongly skipped, so authors cannot see which rules overlap.

In non-rule-specific mode, each unique fact gets a fresh list holding only the current entityName, and that list is put into numberOfOccurencesMap under simpleFact.toString(). Any rule recorded earlier for the same fact is overwritten, so the map loses which rules share the condition. I'll fetch the existing list, create one only if none exists yet, and append entityName only if it is missing. That keeps a rule from being counted twice and keeps the rules in the order they were met.

The name-joining loop has a second problem. It skips a name when sb.indexOf(ruleName) finds it anywhere in the text built so far. That is a substring search, so a short name contained in an earlier name or in surrounding text gets dropped. I'll compare against the earlier list entries instead. In rule-specific mode the sublist starts at 1, probably because entry 0 is the checked rule and not one of the names printed here. I still need to confirm that i starts at 1 or higher in that mode, or subList will throw. A test with rules Any, Big and Large, where only Big and Large share "Greater Than 100", should expect "repeated 2 times" listing [Big, Large].